The form screen's code refers to its heading and the account's address by its own names, but the form binding only has its generated field names. The screen needs to reach those two views under its own names so it compiles and shows the right text.

FormBinding keeps one final field per view, and its constructor assigns them in an order that does not match field order. The screen, though, calls the heading view by one name (label1 in its layout) and the account address by another (username). The binding has nothing under those names, so the screen cannot reach them. Renaming the fields would disturb the constructor and whatever already reads them. I will add two plain getters instead: getTitle() returns textName, and getEmail() returns textHint, a TextViewCustomColor, not textEmail. The address really lives in textHint, so the return type has to match it. WebPageBinding gets the same kind of name-mapping getters, so the approach is consistent.

The constructor and fields stay as they are. A test should build the binding with different view instances and check that getTitle() returns the object passed as textName. It should also check that getEmail() returns the textHint argument, not textEmail. That way a mix-up between the two text views would be caught.